The shared request-parameter class in the net request entity package is named GM2. The name says nothing about what the class is for. Activities, adapters, fragments and services all build their network calls on it, so anyone reading those call sites has to look up the class to learn its role. Give it a descriptive name that reads as "request parameters". The request fields and behaviour must stay exactly the same.

In UpDateLogActivity, GM2 is used in two places. The first is initNets, which sets goodsid and loads the log list. The second is the update path, which sets content, logid from beans.get(pointer) and the uploaded images. Both only build the parameter object and pass it to DataInterface. The request types that onSuccess uses to tell the replies apart are passed in unchanged, so a rename does not affect routing. The only edits in this activity are the import and the two construction sites.

A plain rename fits better than wrapping GM2 or subclassing it. A wrapper or subclass would keep the vague name around, and the setters and the two-argument constructor (key, value) are used all over the app. Every importer has to move together or the build fails: RegisterService, XiuGaiNiChengActivity, HelperShopCoopFragment, BangDingShouJi, OrderMsgActivity, AttestationDataMsgActivity, OrderResponseListActivity, IndexMyFarmerAdapter and probably others. The comment in Image that mentions GM2 needs the new name too. Local variable names such as gm2 can stay as they are. I should check whether anything depends on the class name at runtime, such as serialization or reflection. A compile, plus one request checked for identical serialized parameters, is the meaningful test.